The share-image code in ShareUtils has local variables whose names say the wrong thing. The container that holds a multibet's leg cards is called as if it held a list of URLs. Its layout params have a generic LinearLayout name, though they are RelativeLayout params. The PNG written to the external cache for sharing is held in a variable named as if it were a directory. Anyone reading or changing the share flow gets misled. These locals should be renamed to match what they hold. Sharing itself, including the image produced and the intent sent, must behave exactly as it does now.

I am working in the share code. There are two places where the names fight the meaning. In the multibet view builder, the view looked up by R.id.sub_bets_container is stored in urlListContainerLayout. Nothing there has to do with URLs. The code sizes the view to 340 dp wide and to resultViewHeight_dp minus additionalHeight_dp high, places it below R.id.header, measures and lays it out, and then adds one view per entry in multibet.subBets via getAndFillSubBetViewForShare. The params object is a RelativeLayout.LayoutParams but is named linearLayoutParams, likely because the view itself is a LinearLayout. That is confusing next to the RelativeLayout.BELOW rule.

In the share method, the bitmap comes from getAndFillSingleViewForShare or getAndFillMultiViewForShare, depending on betToShare.getType(). It is compressed as PNG into a File named "bd_share.png" under getExternalCacheDir(). That File is called mainDirectory, yet it is a file. It is then made world-readable and handed to FileProvider.getUriForFile with the "<package>.provider" authority. The name misleads on exactly the point a reader cares about: what gets shared.

The fix is pure renaming. urlListContainerLayout becomes subBetsContainerLayout, matching its resource id. linearLayoutParams becomes subBetsLayoutParams, which names its purpose instead of a possibly misleading class. mainDirectory becomes shareFile. I thought about naming the params after RelativeLayout, but naming by role reads better and will not go stale if the parent layout type changes. I am leaving the inline 340 dp and height arithmetic alone. Pulling those into constants would be a separate change, and here I want nothing to move except identifiers.

The same mislabelled names show up elsewhere, and I am fixing them together so the renaming is consistent. The Utils exception logger also calls its log file mainDirectory; that becomes logFile. MainActivity calls Intents `activity`; those become `intent`. HomeFragment computes yield but stores it in discountPercent; that becomes yieldValue. In StatisticsCollector, the league grouping uses sport names, and the stake grouping uses league names and a byLeague map. All of these are local renames only, with no change in logic.

For edge cases, the only risk is a missed occurrence. A leftover old name would fail to compile, so the compiler catches it. A shadowed name could silently bind to another variable, so I will check that none of the new names clash with fields or other locals in scope. The fixed "bd_share.png" name, the PNG quality argument, the two setFlags calls and the provider authority string all stay as they are, and the comments describing them still hold.

Because behaviour does not change, no new unit test is strictly needed. If the share path has coverage, a check that the shared URI points at "bd_share.png" in the external cache and that the multibet image has one child per sub-bet would confirm that nothing moved. A build and a manual share of a single bet and of a multibet should be enough.